The person-center presenters no longer compile against the view interfaces. The list callbacks on the views, such as onJobList, onInviteList, onBuyCarList, onSellCarList, onQAList and onSteamWashTankResult, now take mutable lists, so that views and adapters can append to them or clear them when paging. The presenters still pass the read-only lists that the service subscribers hand them. The publish, collect, contact and recruitment presenters should all deliver results in the form the views now expect, with no change to which data is requested or how it is routed.

In this presenter, each BaseSubscriber's onNext gets a List<T> from the service call and hands it straight to the matching mView callback: onSteamWashTankResult, onBuyCarList, onSellCarList, onJobList, onInviteList and onQAList. The view contract appears to have moved to MutableList parameters. PublishInviteActivity, for example, now overrides onInviteList and onJobList with MutableList<RecruitEntity>. Kotlin does not treat List as a subtype of MutableList, so every one of these call sites fails to compile.

I could change the service and subscriber types to return MutableList, but that spreads into the API layer and the Rx generics for what is really a view concern. I could also cast with as MutableList, which probably works at runtime because the lists likely come from Gson-built ArrayLists. That relies on an implementation detail, though, and would fail on a truly immutable list. Calling toMutableList() at the handoff gives each view its own copy. That copy costs little for a page of results. It also means the adapter can mutate the list without touching whatever the subscriber holds. An empty list still becomes an empty mutable list, so callers that check for no results or no more pages should behave as before.

The same one-call edit is needed in PersonCenterCollectPresenter, PersonCenterContactPresenter and RecruitmentPresenter. Any other view implementation still declaring List parameters has to be updated too, along the lines of PublishInviteActivity. The rest of the presenter logic stays the same: the parameter maps, the branches that pick an endpoint by type, and hideLoading in RecruitmentPresenter. A test should check that each callback gets a list with the same elements in the same order, and that changing it does not affect the list the subscriber received.